Menus block clicks, but a player can still drag the cursor stack across the inventory and drop items into menu slots. That lets menu contents be tampered with. Drags made while a menu is open should be cancelled the same way clicks are. Drags in ordinary chests, where no menu is open, must keep working as they do now.

At the moment MenuListener handles InventoryClickEvent by routing each click to the player's active Menu through handleClick, and it handles close events. It has no handler for InventoryDragEvent, so a drag by a player with a menu open passes through untouched. Spreading the cursor stack over several slots is a drag, not a click, so it can place items into menu slots. I am adding an InventoryDragEvent handler that cancels the event whenever activeMenus holds the player's UUID. I could route drags per slot and cancel only drags that touch top-inventory slots, but that adds work for little gain. A drag that stays in the bottom inventory is rare in a menu, and cancelling every drag matches how clicks are treated.

In MenuTest I fire a drag while the menu is open and check that it is cancelled. I also fire a drag over a plain chest with no menu and check that it is not cancelled. That pins down that the check follows menu ownership and does not block drags in general. I will also update the class javadoc to say that drags are cancelled like clicks.